Two problems with login and password changes. A successful /login only marks the player online in the database when the "freeze until logged in" option is on, so with that option off they are never marked online. Also, /changepwd accepts a five-character new password, which is too short. The new password should need more than five characters.

In the /login branch, after a correct password the code clears `lastknowloc` and `froozenp`. It then calls `dab.setonline(1, uuid)` only if `CONFIGURATION.PLAYER_IS_UNABLE_TO_MOVE_UNTIL_LOGIN_IN` is true. Whether someone is online has nothing to do with whether they may move before logging in. With that option off, the online state probably stays wrong for anything that reads it. I will make the call unconditional. I will not add a second config check, because no setting should turn off tracking of a real login.

For /changepwd, the new password in `args[1]` currently passes with `length() >= 5`. I will change that to `> 5`. The rule for the current password in `args[0]` stays at `>= 5`. A too-short new password falls into the existing else branch, which sends the wrong-current-password message, so that is the message the user sees. I am keeping that message as it is. A test should show three things: `/changepwd secret1 abcde` returns that message, the stored hash still matches `secret1`, and a login with the freeze option off still marks the player online.